Outside VAG, vehicle models show a generic name such as "all" instead of their category name, because renaming only triggers when the model name exactly matches one "all" spelling. Every non-VAG model should take its category's name, while VAG models keep their own names.

Right now `adjustNameToKategoryNameIfRequired` replaces `name` with the name of the entry at `kategorieIndex` in `allFahrzeugKategorien` only when the name equals the translation of "all/alle" or, once trimmed, equals "alle/all". That string match is brittle. It depends on the text translation and on one fixed spelling, so any other variant slips through and shows up as the model name. The real rule is about the brand. Outside VAG, model names carry no information, and the vehicle is identified by its category. So I switch the condition to `DerivedConstants.isVAG()` and apply the rename whenever that is false. VAG models keep their own names, including one that happens to be called "all".

I need to import `DerivedConstants` from the bmwdiag package, and I'll update the comment so it states the brand rule. I should check that `isVAG()` is already settled by the time this method is called. I also need to confirm that the call sites pass a valid `kategorieIndex` for every non-VAG model, since the rename now runs far more often than before. A test should pin down three cases: a non-VAG model with an arbitrary name gets the category name, a non-VAG "all" model still does, and a VAG model named "all" keeps its name.